In `Figure`, the fields that hold the inset and padding margins are named as if they were a rectangle: X, Y, Width and Height. In fact each one holds one edge of a margin (top, left, bottom or right). Readers keep misreading which value is which, and the static setters that other classes call (`setInsetX`, `setInsetWidth` and so on) repeat the confusion at every call site. The names should say which edge each value belongs to. Behaviour must not change. That covers how margins are read and written, the defaults, and the order values take in the serialized stream, so existing saved data still loads.

Today `Figure` keeps eight doubles for its inset and padding. They are named `insetX`, `insetWidth`, `insetY`, `insetHeight` and `padX`, `padWidth`, `padY`, `padHeight`. Their use shows what they really are. `setInsetRect` stores `margins.top` into `insetX`, `margins.bottom` into `insetWidth`, `margins.left` into `insetY` and `margins.right` into `insetHeight`. `setPaddingRect` maps the same way for the pad fields. `getInsetRect` and `getPaddingRect` then build a `Margins` from them in top, left, bottom, right order. So X means top, Y means left, Width means bottom and Height means right. Nothing in the geometry fits the rectangle names, and they are plainly misleading.

I will rename them to match the edges: `insetTop`, `insetBottom`, `insetLeft`, `insetRight` and `padTop`, `padBottom`, `padLeft`, `padRight`. This is a pure rename, so each new name has to take over exactly the role of the old one. I will check every use against the mapping above, not assume it. The padding fields keep their default of 15, and the inset fields stay at the default of zero.

The serialized form is the part where a careless rename could break things. The read method takes the inset values in the order Width, Y, X, Height. It then takes the padding in that same order. The write method uses the same order, which means bottom, left, top, right. That order looks odd, and it is tempting to tidy it into top, left, bottom, right. I will not, because doing so would change how old streams are read. I will only swap the names, so the read and write sequences stay byte-for-byte the same. The other fields around them (`snapEnabled`, `pageHeight`, `pageWidth`, `collapsed`) also stay where they are.

The package-level static setters change with the fields: `setInsetX`, `setInsetY`, `setInsetWidth` and `setInsetHeight` become `setInsetTop`, `setInsetLeft`, `setInsetBottom` and `setInsetRight`. I could keep the old method names as thin wrappers. But the callers are in the same package, and keeping the old names would keep the confusion alive where it does the most harm. So I will rename them outright. `FigureHandles.setHandleRect` and `ShapeHandler` both call these setters with `rect.top`, `rect.left`, `rect.bottom` and `rect.right`. They need updating, and after that each call will read naturally, with top going to top. Other callers of these setters probably exist elsewhere in the package, and they still need a look so the build does not break. While I am in `copyFrom`, I will also drop the redundant parentheses around the `instanceof` test. That makes no difference to behaviour.

An edge case to keep in mind: `setPaddingRect` and `setInsetRect` call `LayoutSupport.rules.applyLayout(this)` when rules are set. The static setters only assign the field, with no layout call. That split should stay exactly as it is. Only the names change, so layout timing stays the same.

For tests, I want a round trip through `setInsetRect` and `getInsetRect`, and likewise for padding. It should use four distinct values so that any edge mix-up shows. I also want a serialization round trip. Best of all would be a stream that I write by hand in the bottom, left, top, right order; reading it must produce the expected `Margins`. That pins down that old data still loads. Last, a test should check that each renamed static setter moves exactly one edge, the one its name says.